When a backup cannot be written because of an IO error, the app still hands back a file that may be missing or only half written, and the user is offered it through the share chooser as if nothing went wrong. A failed CSV, JSON or encrypted backup should leave no partial file behind, and the user should be told that the backup could not be processed rather than being asked to share a broken one.

Right now createCsvBackup and createJsonBackup catch IOException, log the message and then return the same File anyway. Callers cannot tell a good backup from a truncated zip or JSON. createEncryptedBackup makes this worse: it takes whatever createBackup(context, "json") returns, probably the result of createJsonBackup, and goes on to encrypt it. The fragment's onBackupComplete then shares the file without checking it.

I'll have both writers delete the partial file in the catch block and return null. Throwing instead would fit Java style, but the result already travels to onBackupComplete as a File. A null there can be checked in one place, while an exception would mean reworking how the backup is run and reported. In createEncryptedBackup I'll return null at once if the JSON backup is null, so encryption never starts on nothing. Its existing behaviour on crypto or IO failure stays as it is: delete the partial .bkp and return the plain JSON. I'll mention the null case in its doc comment. The boolean from File.delete is ignored, since a file that is already gone is fine. On the UI side, onBackupComplete shares the file only when it is non-null and otherwise shows a toast saying the backup could not be processed. It re-enables the button in both cases. Any other callers of createBackup or createEncryptedBackup still need a look for null handling.

A test should force an IOException, for example with an export directory that cannot be written to. It should then check that each method returns null and that no file is left in the export directory. It should also check that createEncryptedBackup returns null when the JSON step fails, and that a normal backup still returns an existing file.